On the auth screen, the animated background keeps replaying the same image after each pan ends, instead of moving on to the next one. Each pan cycle should advance to the next background image so the slideshow actually progresses rather than repeating a single picture.

The imageIndex field is documented as being advanced by AuthTransitionListener's crossfade. The two pan animators in this activity, though, only reset hasRestarted and start cycleAnimator when they end, so nothing in their end callbacks moves the index forward. Whether that listener still advances it in the current flow needs a look, but the repeating image suggests it does not. The GL side reads GLSupport.imageInfoIndex, so both the Kotlin index and the renderer's copy have to change together.

In both onAnimationEnd handlers I'll pre-increment imageIndex and capture the result in a local val before posting it. The write to GLSupport.imageInfoIndex has to happen on the GL thread, so I'll send it through binding.multimedia.queueEvent. The captured value keeps the lambda from reading a field that may change again before it runs. This happens just before cycleAnimator.start(), so the fade shows the new image. Wrapping past the image count is probably handled in GLSupport, but I should confirm that. I'll also update the doc comment, and a test should check that each pan end advances the index exactly once.